The message fragments reach the same banner and connectivity logic through a mix of routes. Some use a banner helper in a common ads package, others use the app's AdLoader, and the "is there a connection" check and ad setup both go through a helper with an unclear name whose two overloads do unrelated things. The list adapter's name also suggests it is tied to messages. I want every fragment to use one readable, consistent set of helpers, with no change in behaviour: the banner shows when the device is online and is hidden otherwise.

MessageFragmentOne builds its song list once, caching it in the view. On every call to onCreateView it then runs the ad block. It asks a.b.k.x.b(getActivity()) whether it can proceed. If so, it reads R.string.bannerid and passes it to a.b.k.x.b(getActivity(), id), then loads the banner through BannerAds.load. Otherwise it sets the AdView to GONE. Some of the other message fragments do the same thing but load through AdLoader.setBannerAd. So one concept has two loaders, and one opaque name covers both a connectivity check and an ad initialisation. Nobody reading the fragment can tell what either call does without opening the helper.

I'm routing all of them through one utility class in app.common.util that has intention-revealing methods: isOnline for the check and initializeAds for the setup. Loading goes through a single AdLoader.loadAd, which replaces both BannerAds.load and setBannerAd. I could just rename the overloads in place, but then the two loaders would still diverge, and that split is what makes each fragment read differently. The adapter becomes TextPairAdapter, since all it shows is a title and content pair, and its constructor arguments stay the same. This is meant as a rename-and-consolidate with no change in control flow. The if/else structure, the resource ids each fragment reads and the GONE fallback all stay as they are.

Every fragment that references MessageAdapter, BannerAds, setBannerAd or the a.b.k.x helper has to move together, or the build breaks. The old classes probably need removing or redirecting, which still needs a look. A test should pin down that with connectivity the AdView is visible and asked to load, and without connectivity it is GONE. It should also check that the list still shows exactly the same rows through the renamed adapter.